In IndexCommitSummary, the methods getCommitCount, add and reset store the result of db.getCollection(core) in a variable called conn. The value is a DBCollection, not a connection, so the name misleads anyone reading or debugging the Mongo summary code. Please rename it so it matches what it holds. The listener also has a misspelled local, coreRevove, which should be fixed the same way. Behaviour must not change: same queries, same updates, same return values.

Each of the three public methods starts by calling db.getCollection(core) and putting the result in a local named conn. It then does findOne on a BasicDBObject keyed by "coreName". getCommitCount reads "count" from the result. add either updates the existing document with i + count or inserts a new one. reset puts 0 back when a count is present. Nothing in this logic is wrong. The problem is the name: "conn" makes a reader think a connection is opened and should perhaps be closed or reused, when it is really a handle to a collection. I will rename it to collection in all three methods.

I am not pulling the shared getCollection/findOne preamble into a helper, even though the code suggests one. That would change the shape of the class, and this work is meant only to fix naming. Because the rename is purely local, no callers change and the null checks, casts and return paths stay exactly as they are. That includes the fallthrough return after the null-collection branch. In the listener, coreRevove becomes coreRemove in all four places it appears, again with no change in behaviour. No new test is strictly needed. If there are tests, they should still show that add accumulates counts, inserts when the document is missing, and that reset zeroes an existing count.